Provider source-HTML blocks in the content screen are out of step with the rest of the app. The muted accent colour still comes from the old palette, so it ignores the Material 3 colour scheme. Images parsed out of provider HTML are not marked as belonging to a question. The embedded web view also needs firm update rules. It must switch to the current drawing tool, block finger input when the tool is mouse-only, and reload only when its document really changes. Otherwise it should keep the page loaded and just receive the latest tool and highlight state.

Today the renderer does several things in one pass. It remembers a `ToolEventHandler` and wraps it in `rememberUpdatedState` as a `ViewCallback`. It remembers a `HighlightService` for the source-HTML web view. It derives `mutedColor` from `ColorPalette.baseColor` read through `ThemeLocals.localPalette`, at 0.6 alpha. It builds its parser as `HtmlContentParser(null, 3)`, and the alert dialog's title slot uses `CallbackLambda(onDismiss, 10, 0)`. Other screens are moving to plain Compose and Material 3 types, such as `Composer`, `ColorScheme`, `Function1` and `TextStyle`. This file still leans on the older palette and callback types.

The visible symptom is the colour. The 0.6-alpha muted tone should follow the active `ColorScheme`, so I read `LOCAL_COLOR_SCHEME` and take `tertiaryContainer` at the same alpha. This keeps the muted tone in line with the rest of the themed UI.

The parser call gets an explicit `ImageContext.QUESTION` and `false` in place of the null-and-flags form. Images in provider HTML are then classed as question images rather than left without a context.

For the web view I add one class, `SourceHtmlViewUpdater`, as the update block. It takes the tool, the drawing tool, the final HTML string, the `SourceHtml` block and the highlight-state `MutableState`. Its steps are:
- Set `stylusMode` whenever the tool is not `PAN`.
- Set `blockFingerTouch` only when a drawing tool exists and reports `isMouseOnly()`, so a null drawing tool must not throw.
- Compare `html.hashCode()` with the view's tag. On a mismatch, store the new hash and call `loadDataWithBaseURL`, with the base URL built from `getBaseDirectory()`. The client then applies state once loading finishes.
- On a match, hand the current JSON to `ContentWebViewClient.applyState`, passing whether progress is 100.

Keying on the hash, not on object identity, avoids reloading a page the user is scrolled into just because recomposition produced an equal string. The cost is that a hash collision would skip a reload. I accept that here.

The tool handler becomes `ContentLambda4`, built with the same arguments. The `rememberUpdatedState` cast changes from `ViewCallback` to `Function1` to match it. I still need to confirm that `ContentLambda4` really is a `Function1` and that its case 8 does what the old handler did. Likewise the dialog title moves to `ScreenLambda` with the same `(onDismiss, 10, 0)` arguments, and I have to check that variant 10 renders the same title and dismiss behaviour.

Tests should pin down the following:
- A mouse-only tool blocks finger input, and a null drawing tool does not.
- `PAN` turns stylus mode off.
- Identical HTML does not reload and instead pushes the highlight JSON.
- Changed HTML reloads with the file-URI base URL and updates the tag.
- The muted colour equals `tertiaryContainer` at 0.6 alpha under both a light and a dark scheme.
- Parsed images come back with the question context.